The history screen's Compose code passes around a reference to the complete stored set of results under the name `resultsx`. The name is unclear, and it sits right next to `results`, which is the filtered, sorted list actually shown. That makes it easy to confuse the two when editing the import, export, delete, compare and filter paths. The parameter should get a descriptive name that says it holds every stored result. Behavior must not change.

Today `HistoryContent` wraps the full `Results` object in a `Ref.ObjectRef` called `resultsx`. It hands that reference to `OnCreateScaffoldContent`, which passes it on to `CsvImportContent`, `ExportCard`, `DeleteDialogCard`, `HistoryActivityComposeButtonRow`, `scaffoldBodyContent` and, through that, `FilterChangeListener`. Each of these uses it as the source of truth. Import replaces its element and then recomputes the shown list from it. Delete removes entries, saves and refiltered from it. Compare picks selected UUIDs from it. The filter listener rebuilds from it so that widening a filter brings back hidden entries. The `x` suffix says none of this, and the sibling parameter `results` holds the visible `MutableState<List<Result>>`. I'm renaming to `allResults` because it states the contrast directly. I'm keeping `results` for the shown list so the rename doesn't spread further.

This is a pure rename. It has to be applied to every parameter, named argument, property and comment that mentions `resultsx` in these composables and classes at once, or the named-argument calls won't compile. Comments that explain ordering, such as the import comment saying the reference is replaced before the shown list is recomputed, need the new name so they stay accurate. `ExportCard`'s own parameter is already `results`, so only the argument passed to it changes. Other call sites or tests may use the old name and still need a check. No new test is needed beyond the existing behavior: import, delete, filter and compare should act exactly as before.